Both the plain socket and the SSL connections turn whatever the peer sends into objects of any class on the classpath. Receiving should accept only what the project actually exchanges: its own objects, the keys, certificates and library types they carry, and standard JDK values. Anything else should fail with a connection error.

Right now `receive` wraps the socket's input stream in a fresh `ObjectInputStream` and calls `readObject` with no restriction on which classes it may create. `SSLConnection` does the same. I want one allow-list pattern filter, defined once as a public constant on `SocketConnection` and set on each stream before the read, so both connections share it. Overriding `resolveClass` in a subclass would also work, but a pattern filter is shorter and easier to read. `ObjectInputFilter` needs Java 9 or later, so the build target still needs a look.

The list takes care. Keys and certificates are written through `KeyRep` and `CertificateRep` and come back as provider classes, so `sun.security.**` has to be allowed. The library packages `com.ibm.zurich` and `org.spongycastle` are needed too, along with `java.util`, `java.math` and `java.net.URI` values. A final `!*` rejects everything else. A rejected class raises `InvalidClassException`, which is an `IOException`. The existing catch then wraps it as a `ConnectionException`. Tests should round-trip a key pair, a certificate and typical project objects over both connections. They should also check that an unlisted class fails with a `ConnectionException`.